After a successful sign-in, a brand customer who has not yet seen the notification-central warning should get the dedicated notification-central dialog. Today they get the older generic notification warning dialog instead. The correct dialog should appear so users get the intended notification-central message.

Right now SignInSuccessHandler loads the customer from storage and reads getBrandCustomer(). If that is non-null and getNotificationCentralWarningSeen() is false, it constructs NotificationWarningDialog with this.activity and calls show(). The condition already targets the notification-central warning, but the dialog it opens is the generic one from app.notifications. The fix is to swap the import and the construction to NotificationCentralDialog from the notifications package. I keep the same constructor shape (activity) and the same show() call, and I don't touch the null check or the seen-flag check.

I still need to confirm that NotificationCentralDialog takes the activity the same way. Other callers of NotificationWarningDialog also need a look to decide whether it stays. The seen flag should probably be set once this dialog is dismissed; I should verify where that happens. A test should show the new dialog exactly when the brand customer is present and the flag is false, and no dialog when the brand customer is null or the flag is true.